The chart settings and the screen that owns the click handler use confusing names: moving-average periods are called "primary" periods, one slot actually holds a bar limit, and the chart setting view's period fields and refresh calls read poorly. The code is being renamed throughout to say what each value means. The click handler must keep working afterwards, with the same behaviour.

The click handler reaches into its owner and into ChartSettingView directly. When a symbol is saved it adds it to owner.watchList and calls onWatchListChanged(watchList) before showing the saved dialog. For a valid code it sets pendingText and then dispatches the symbol text with mode 2. When opening the chart dialog it copies slowPeriod, thirdPeriod and fourthPeriod into the view's maPeriod1..3 and calls updateViews twice on chartView, which the setting view variable also refers to. The chart settings model is getting clearer names, such as mainIndicator as an enum, maPeriodN, maxBars and rsiPeriod. The view and the owner are renamed along with it, so these call sites stop compiling unless they follow.

I keep this file to mechanical renames. The view fields become ma1Period..ma3Period and updateViews becomes refresh. The owner's notification becomes updateWatchState with no argument, which probably reads owner.watchList itself. Dispatch becomes dispatchSymbolTextRaw, and I still need to confirm it does what the old dispatch did for mode 2. The ordering has to hold: the list is mutated before the owner is notified and before the dialog shows, and pendingText is set before dispatch. The existing comment still names dispatchSymbolText and will need updating. A test should check that the chart dialog fields take the owner's three periods, and that saving a symbol notifies the owner before the dialog.